The product list filter state is out of step with the rest of the app. Other screen states, such as the favorites list, now hold favorite and compared product IDs as kotlinx PersistentSet and take PagingItems from the `paging` package. The filter state still expects the older ID-set type and package, and it still reads attribute filter options by a field name that has probably changed. The filter state should accept and expose the same ID-set and paging types as the other states. Building a search from the current selection must still produce the same category type and filter parameters as before.

Today ProductListFilterState stores `favoriteProductIds` and `comparedProductIds` as ProductIdSet from `app.collections`, and it takes PagingItems from `app.paging`. Both the constructor and `copy$default` are typed that way. When the state builds a search result, it uses `Category.Type.Regular` in two places: for the CategoryString returned when a filter string is present, and as the type for the parameter-based path. For each option of every selected filter, it creates a FilterParameter from `filterOption.attributeId` and `filterOption.optionId`.

The surrounding code has moved on. FavoriteListState now declares its favorite, compared, to-remove and visible ID sets as PersistentSet, and it imports PagingItems from `paging`. The observer that feeds favorite and compared updates into view models now goes through `initObservation` with `favoritesCallback` and `comparedCallback`, and it tests membership directly against the received ID sets. If this state kept ProductIdSet, every place where IDs flow between the shared observation and this screen would need a conversion, or the code would simply stop compiling.

I am replacing the field and parameter types in place rather than adding an adapter. A wrapper around PersistentSet would only preserve a type that nothing else uses any more. I am keeping the raw PersistentSet form, without a type argument, because that matches how FavoriteListState declares its fields. The `copy$default` mask logic stays the same: bit 256 still selects the favorites field and bit 512 the compared field, and mask 1023 still copies every field. The `state.getClass()` dereference also stays, so a null source still throws.

The category type is now referenced as `Category$Type`. That name is odd, but it is what the category model exposes to this code. Both the filter-string path and the parameter path still use `Regular`. For the filter options, I read `filterOption.filterId` in place of `attributeId`. FilterParameter still takes an attribute id and an option id, so I need to check that FilterOption's `filterId` really holds the attribute id. If it is some other identifier, the requests sent to search would silently change.

There are a few edge cases. The constructor runs null checks on the layout, the selection state and the loading state. I should look at whether the ID sets are checked too, since callers now pass a different type. Equality and hashing of this state depend on how its fields compare, so equals and hashCode probably need a look to confirm that two states with sets of equal content still compare equal. Set equality of this kind is normally content-based, but that is worth confirming rather than assuming. The comment says `lastVisibleProducts` may be null and is handled null-aware, and that handling stays as it is.

Every caller that constructs this state or calls `copy$default` with ProductIdSet values has to switch to PersistentSet. That is probably the filter view model and its reducers. Any mapping from FilterOption elsewhere also needs the same field rename. Tests should pin down the following. A state built from PersistentSet values exposes those sets unchanged. `copy$default` with bits 256 and 512 keeps the current sets, and without those bits it takes the new ones. Two states with equal-content sets are equal and hash alike. A present filter string yields a CategoryString of type Regular. Without a filter string, each selected option becomes a FilterParameter that carries the option's `filterId` and `optionId`.